The CoreServiceTelephonyRequest class writes out the full package path of CoreServiceTelefonyRequestType every time it refers to it: on the field, the getter's return type and the setter's parameter. This makes the class noisy and harder to read. It should refer to the type by its simple name and keep exactly the same behaviour.

At present the field, the getter and the setter all spell out domain.backend.mbb.v1.models.coreservices.coreservicevoice.coreservicevoice.CoreServiceTelefonyRequestType in full. The nested package ends in a doubled "coreservicevoice" segment, so each signature gets long and the actual type name is hard to spot. Nothing in the class uses another class with the same simple name, so a fully qualified name is probably not needed to avoid a clash. I'll add a single import of that type and use the short name at all three spots. This is the form the rest of the code would normally use. A wildcard import of the subpackage would also work, but an explicit import keeps the dependency clear.

Behaviour stays the same. The type and the getXSDschemaName string are unchanged, so any serialization that relies on the field name or the accessor names is not affected. The only risk is a simple-name clash. I need not check the same package for another class named CoreServiceTelefonyRequestType, because the single-type import would shadow a type in the current package. A compile, plus the existing tests that round-trip the request, is the right check. No new test is needed.